The product details screen shows broken or empty sections. When a product lists related products that are not in the loaded product cache, the related-products area still reserves rows for them, and nothing sensible can be shown there. Likewise, a product whose advantages list or technology picture comes back as an empty value, not null, still gets an advantages row or a technical-information row, with no real content. Only sections with real content should appear, and related entries should be limited to products the app actually has, so the details page stays clean and consistent.

The adapter works out its item count and each view type by walking sections in order: gallery, advantages, technology picture, video, related products. It subtracts from position as it passes each section. Right now it counts every entry in product.relatedRefs, even ones whose relatedProductId has no match in CacheManager.products, so it makes rows for products it cannot draw. Advantages and technologyPicture are only checked against null, so an empty list or empty string still takes up a slot. The technology row then builds an image URI from a blank name, ending in "tech_".

The important constraint is that the count, the view-type lookup and the bind code all have to agree. If I change the rule in one place only, positions drift and rows get the wrong type. So I apply the same filter to relatedRefs, keeping a ref only when some cached product has the matching id, wherever related is computed. I also switch the advantages and technologyPicture checks to isNullOrEmpty in both the view-type and bind paths, matching how video is already handled. I filter at the point of use instead of changing the model, because the cache can fill in after the product loads. Filtering is linear for each ref, which is fine at these sizes. Any other place that counts these sections, probably in the same adapter, needs a look so it uses the same rules.

A test should set up a product with one related ref that is cached and one that is not, plus empty advantages and an empty technology picture. It should then check that getItemCount and each getItemViewType cover only the gallery, video and the single valid related entry.